In the liked-items search list, loading another page replaces what is already shown instead of adding to it, and initiative-type results on the first page never appear at all. The list should fill from the first page and then keep growing as the user scrolls.

Right now the presenter routes results by kind, not by page. In the load-more callback, onPassive calls view.onDataAppended and onInitiative calls view.onDataLoaded. These are the same callbacks the first page uses, and they replace the list. So every later page wipes out the earlier ones. On top of that, MineSearchFragment.onDataLoaded has an empty body, so initiative results are dropped wherever they arrive.

I want to route by page instead. The first page keeps using onDataAppended or onDataLoaded to replace the list. Later pages of either kind go to onDataRefreshed, which appends. The name reads oddly for an append, but it is the view's append path, and the class doc should say so plainly.

The fragment also needs a few matching changes:
- onDataLoaded forwards to onDataAppended, so first-page initiative results show up.
- The initial call becomes presenter.refresh.
- The unclearly named layoutManager.b call becomes setOrientation.

updateLoadState should still run after each page. I should check that the first-page path in refresh matches the new doc.

Tests should pin down four things:
- A first page replaces the list.
- A second page of each kind appends to it.
- Initiative results on page one are displayed.
- An empty later page leaves the existing items intact.